The list spacing decoration still converts dp values with the old classic-UI helper. Meanwhile the shared utility package is becoming the single place for unit conversions. The decoration should use the shared converter so the v2 list view no longer depends on the classic UI package. The negative overlap offsets for horizontal and vertical spacing must stay exactly as they are.

Today SpacingItemDecoration imports dpToPx from the classic UI package. It uses it in two places. For a positive width it converts the dp value to pixels, divides by 2.5, truncates to an int and negates it. It then assigns that to the left or right edge depending on the parent's layout direction. For a positive height it applies the same arithmetic to outRect.top. I want the v2 list component to rely on dpToPixels from the util package, which other v2 code such as applyItemBackground already calls. That way the classic package is no longer a dependency here.

The swap only keeps behaviour if dpToPixels on a Float returns a float-compatible value. The rest of each expression (divide by 2.5, toInt, negate) stays as it is. That return type needs a look, since related code now calls toFloat on a numberToPixels result for elevation. The RTL branch and the greater-than-zero guards stay untouched. A test should pin the computed top offset and the left versus right offset, in both LTR and RTL, for a known density.